Non-preview promotions requests send the wrong values: the bundle id goes out as the placement, and the placement goes out as the blueprint. Preview requests are correct. The regular call should send bundle id and placement under their own names, in the same order as preview, so the service returns the right promotions. The request flow should also cope when there is no response, instead of failing.

In the non-preview branch of callGetPromotions, getPromotions is called with crossed named arguments: placement = bundleId and blueprint = placement. The service therefore gets the bundle id under the placement name and the placement under blueprint. The preview branch passes getPromotionsPreview the same values in declared order, which is why only the regular path misbehaves. I want to pass bundleId = bundleId and placement = placement. That means the getPromotions declaration in the service interface has to use those parameter names and map them to the query keys the service expects. I still need to check that declaration and update it alongside this call. Simply reordering arguments against the old names would keep the wrong mapping, so I won't do that. I'll also drop the comment describing the crossover.

I'm also making callGetPromotions return Response<Monalixa>? so it can report that no response was produced. In the launch block, a null result returns early with return@launch instead of reaching response.isSuccessful. I should check what should produce that null. I also need to decide whether returning silently is acceptable, or whether a listener probably still expects to hear about the failure.

Tests should check that the non-preview request carries bundleId and placement under the same keys and values as the preview request. They should also check that a null result skips handlePromotionsServiceResponse.